The input and callback handlers on our screens and views use parameter names like i, i2 and i3 (and str, strArr, f, v, s). From the signature alone you can't tell which argument is the pointer id and which are the coordinates. The same goes for the dialog id versus the button index, or the key code versus the player. This has already needed explanatory comments, such as "coordinates go in the second and third arguments". Please give these parameters descriptive names, consistently across the screens and views, so the handlers read correctly. Behaviour must not change.

The game-over screen's handlers do real work, but their meaning is hidden behind positional names. In `keyPressed(int i)`, the key goes to `buttonSelector`. If `i == 118` and a button is selected, the screen calls `pointerPressed(0, centerX, centerY)`. `pointerPressed(int i, int i2, int i3)` then looks up `collision.getAttachmentNameAt(i2, i3)`, and `keyReleased` mirrors this into `pointerReleased`. `onDialogResult(int i, int i2, String[] strArr)` buys "CashPack2" only when `i == 2006 && i2 == 0`. `onAnimationComplete(int i)` compares `i` against `watchAdsButtonId`, `resumeClickAnim` and `levelSelectClickAnim`. Reading any of this means remembering which slot is which.

The fix is a consistent vocabulary used everywhere these callbacks appear:
- pointer handlers take `pointerId, x, y`, and `pointerMoved` takes `x, y`
- `keyPressed`/`keyReleased` take `keyCode`, or `keyCode, player` where the view variant has two ints
- `onDialogResult` takes `dialogId, buttonIndex, data`
- `onAnimationComplete` takes `animationId`
- `onMessage` takes `message`, and `onMessageReceived` takes `id, message`
- `onAnimationSpineEvent` takes `eventInt, eventFloat, eventString`
- `scrolled` takes `amountX, amountY`
- `onInputReceived`/`onInputCancelled` take `text`
- the `paint` float becomes `alpha`

Bodies change only where they reference the renamed parameters. I'm not touching control flow, constants like 118, 2006 and 123, or the existing comments. Those comments stay accurate, except that one names `getBoxAt` where the call is `getAttachmentNameAt`, and they now read more naturally next to the names.

I considered documenting the slots in comments or Javadoc instead of renaming. That leaves every use site saying `i2`, so readers still have to translate. A shared parameter-object type would change the `Screen` and `GameView` signatures and every caller. That is far more invasive than the problem needs.

Renaming is safe for overriding because Java matches overrides by parameter types, not names. The edge cases are shadowing and collisions:
- If a class has a field called `x`, `y` or `message`, the new parameter would shadow it inside that method. Any unqualified use meant for the field would silently start reading the parameter. I need to check each touched class for such fields before settling on names.
- In `ViewLevelSelect`, the loop index `j` doesn't clash with anything, and `pointerDragged` already uses `id`. I'll keep that as is to keep the change minimal.
- The local `buttonSelector` in `ScreenGameOver` already shadows the field, and that stays as it is.
- The local `b` holding the attachment name is outside the scope of this rename.

Other screens and views implementing these callbacks should get the same names so the convention holds across the codebase. `ScreenFadeIn`, `ScreenFadeOut`, `ViewHelp` and `ViewLevelSelect` are part of this. The `Screen` and `GameView` declarations, and the remaining implementers not yet checked, still need a look. No call sites need to change.

Since this should be a pure refactor, tests should pin down current behaviour:
- A key-118 press with a selected button results in `getAttachmentNameAt` being queried at that button's centre, not at the pointer id.
- A key-118 release follows the same path through `pointerReleased`.
- `onDialogResult(2006, 0, …)` buys the cash pack, and any other dialog id or button index doesn't.
- Completing the watch-ads animation shows the rewarded ad and returns before the resume or level-select branches.
- In `ViewLevelSelect`, only the first pointer id is tracked for scrolling.
- In `ViewHelp`, release-based paging and button hit tests still use the coordinate arguments.